On the TV players menu, an opened group can end up the wrong height once its expand animation finishes. If its title then grows, Collect's button can be cut off or the group can spill under the next group. After it opens with animation, the group should follow its content's height, as it already does when it opens without animation.

When ExpandableItemLayout animates, it drives its layout height through the animator and clips the content to that changing height. At the end it only calls showContent(mExpanded), so an expanded group probably keeps the fixed pixel height it last animated to. The path without animation leaves an opened group wrapping its content. So if the title grows after the animation, for example when it wraps to more lines, the group does not grow with it. The Collect button then lies partly outside the group, or the layout stops matching the next group's position. The fix belongs in onAnimationEnd. When mExpanded is true I set the layout params height back to WRAP_CONTENT and call requestLayout. A collapsed group needs no change here, because its content is gone and only the title stays. I will also update the class comment to say that an opened group wraps its content again.

The existing test, thePlayersMenuShowsItsGroupsAndTheRemoteMovesBetweenThemBackToCollect, needs two more checks. It maps Collect's full bounds into recommend's coordinates with offsetDescendantRectToMyCoords, then asserts that the button's bottom is within recommend's height and that recommend ends at or above playlist's top. For real measured heights and text layout, the test should run under GraphicsMode NATIVE.